In the cart curve selection code, the local flag that records whether the anchor sits at a split is called `intersectionLike`. It is set from `CurveAnchorBlock.isSplit` and is about splits, not intersections. The misleading name makes the scoring logic harder to follow. Rename it to match the concept, with no change in behaviour.

Right now the method computes `intersectionLike` from `CurveAnchorBlock.isSplit(level, centre, facing)`. It then uses the flag once, to seed `bestScore` with 0 at a split and with negative infinity otherwise. The comment above that line already speaks of "a split", and so does the method that sets the flag. Only the variable uses "intersection" wording, which suggests a different kind of junction. Renaming it to `split` makes the name, the comment and the called method agree. I don't rename `isSplit` itself, because that name is already correct and other callers probably use it.

The flag is local and read in just one place, so the rename is contained. The ternary and the loop stay as they are, so the selection result does not change. No new test is needed. Existing tests of curve choice at split and non-split anchors should still pass. Nearby, a duplicate comment in `TrackPlannerItem` about how facing is resolved can also go, as the same small tidy-up.